The tariff info page no longer builds against the current project and AndroidX. It calls single-letter methods that are unclear and do not resolve, such as a(), g(), u0() and the helper te. It also uses MediaSessionCompat.a for both view-model lookup and font loading. It reads a thread provider and an order live data that the component and view model no longer expose. Helper classes now read the fragment's price step and view model, but both are private. The page needs to compile and behave exactly as before: same price text, price picker, shimmer, and one-time price dialog.

Today the fragment is written against calls I can't resolve. It reads stateLiveData.a() and subscribes with currentOrderLiveData.a(this, te { … }). It gets the view model through MediaSessionCompat.a(it).a(...) and loads the picker font through MediaSessionCompat.a(it, R.font.ios_text). It shows the price dialog with .a(activity.g(), "sometag") and clears viewCache from an override named u0(). The intent of each is clear from context, so I map each one to the real AndroidX call. That means LiveData.value and observe(this, Observer { … }), and ViewModelProvider(it).get(...). It also means ResourcesCompat.getFont, DialogFragment.show(activity.supportFragmentManager, …) and onDestroyView. The comment on the override says the cache is cleared so lookups after a new layout don't return old views, which matches onDestroyView.

The dependencies have moved as well. The component exposes mainThreadExecutorProvider rather than threadProvider, so orderRepository comes from there. The order stream on CurrentOrderViewModel is stateCurrentOrderLiveData, the same one ExpandedTariffInfoFragment observes. CurrentOrderObserver is now an Observer<CurrentOrderData>, so the picker subscription feeds it from that stream. The price-text observer ignores its value and calls updatePriceText on every order change and every state change, as before.

The body also leans on B(), I() and L for the host activity, context and root view. It uses orderPrice.value for the adjustment and data.inProgress on CalcPriceData. I could rewrite every call site, but that touches many lines whose logic I don't want to disturb. Instead I add small private extensions at the bottom of the file. Fragment.B() maps to activity, I() to context, and L to view. AddPriceChanged.value maps to addPrice, and CalcPriceData.inProgress maps to progress. Keeping them private confines the aliases to this file. The picker still lands on orderPrice divided by priceIncrement, so 60 with a step of 20 gives position 3.

Some collaborators outside the fragment read its state. CurrentOrderObserver reads owner.priceIncrement and owner.view, so priceIncrement has to lose private. currentOrderViewModel becomes non-private too, probably for NumberPickerFormatter or PriceStepListener; I still need to check which of them reads it. GradientAlphaTask posts gradient alphas through the main-thread executor. Rather than expose the oddly named orderRepository field, I add a read-only property that returns it under a name saying what it is.

On edge cases, the fragment only assigns the view model when B() is non-null. If it is null, any later use throws UninitializedPropertyAccessException. I leave that as the existing comment describes. The dialog is still shown only while priceDialogPending is set, and the flag is cleared right after, so one pending change yields one dialog. The observers are still registered with the fragment as owner, as before. A later move to viewLifecycleOwner deserves a separate look, since onDestroyView now clears the cache while observers outlive the view. CurrentOrderObserver already guards against a null view and a non-positive step.

Tests should pin down a few behaviours. A CalcPriceData with progress true starts the shimmer on the ride price, and false stops it. A price adjustment of 60 with a step of 20 sets the picker to 3. With the pending flag set, the price dialog is shown once and the flag is cleared. After onDestroyView, cachedView returns views from the fresh layout rather than stale ones. A compile check across the other changed files, such as PaymentMethodsDialog and ContactPickerFragment, confirms the renamed accessors line up.